The abstract item-selection adapter, the base for the extras and group-item pickers, no longer builds. The shared recycler adapter base now takes the item type and its view holder type as type arguments. `GroupItem` exposes its flags as `included` and `promotion` rather than `isIncluded` and `isPromotion`. The image-loading and list-configuration helpers are now called in a different form. Please bring this adapter in line with those APIs so the module compiles again. Selection, quantity, promotion styling and icon behaviour must stay exactly as they are today.

Today `ItemSelectAdapter` extends `BaseRecyclerViewAdapter` with no type arguments and drives everything through `GroupItem.isIncluded` and `GroupItem.isPromotion`. It loads images with `setImage(this, ...)` inside an `ImageView.apply` block. In `init` it configures the list with `recyclerView.defaultConfigRecyclerView(false)`. Each of these now points at a signature that has changed. The base class expects two type parameters, so the raw supertype no longer resolves. The flag names on the model have moved to `included` and `promotion`. Probably `setImage` is now an extension on `ImageView`, and `defaultConfigRecyclerView` now takes the recycler view as its first argument instead of being called on it. The sibling adapters show the same pattern: `GroupItemAdapter` calls `defaultConfigRecyclerView(recyclerView, false)`, and `PaymentItemAdapter` calls `it.setImage(...)`.

The adapter's contract is unchanged, so the fix is mechanical. The supertype becomes `BaseRecyclerViewAdapter<GroupItem, ItemSelectAdapter.ItemViewHolder>`, naming the holder this class already uses. That should let `items` in `clearSelections` be typed as `GroupItem` without casts. Every read and write of the selection flag switches to `included`. The promotion check in the bind switches to `promotion`. The three image calls (MS20 icon, add icon, item image) become receiver-style `setImage(...)`. The `init` call takes the new argument order.

I could keep the old names alive with bridging properties on `GroupItem`, or with a local `setImage(view, res)` wrapper. That would leave two spellings of the same thing in circulation, while the other adapters are already moving to the new names. Following the current API directly keeps this class consistent with them and avoids a shim that would need removing later. For the holder type argument, I could use the looser `BaseViewHolder<GroupItem>` as `GroupItemAdapter` does with `BaseViewHolder<CarGroup2>`. Naming the concrete inner holder matches how `ItemListAdapter` and `PaymentItemAdapter` declare theirs, and it keeps subclasses bound to the holder this base expects.

The selection logic has to come through untouched. In toggle mode `selectItem` captures the current flag, clears every item and calls `notifyDataSetChanged`, then sets the inverse on the tapped item. Otherwise it just flips the flag. A newly included item with `selectedQuantity == 0` is bumped to 1, and deselecting hides the quantity controls and resets the count to 0. `decrementItem` sets `included` to `selectedQuantity > 0`, so stepping down to 0 deselects the row. `incrementItem` always includes it. The bind still calls `updateSelectionIcon`, `updateQuantity` and then `bindActions` last, so subclass overrides still win. Renaming the flag must not reorder any of this.

Other adapters built on the same base need the same kind of update. `ItemListAdapter`, `ExclusiveItemAdapter`, `GroupItemAdapter`, `PaymentItemAdapter`, `FaqAdapter` and `TripAdapter` all change their supertype, and `ExclusiveItemAdapter`, `GroupItemAdapter`, `PaymentItemAdapter` and `TripAdapter` also change their model field names. I also still need to check the concrete subclasses of `ItemSelectAdapter`. Any that override `bindActions`, or that read `isIncluded` or `isPromotion` themselves, will break in the same way and should be moved to the new names.

A test should pin the selection state machine through `GroupItem.included`. Toggle mode should leave at most one item included and should deselect when the same item is tapped twice. A fresh selection should start at quantity 1, deselection should reset it to 0, and decrementing from 1 should clear `included`. A bind test with `promotion = true` should apply the highlight title colour, and the MS20 and ADD codes should still load their dedicated drawables.